The fold that checks whether a coroutine context holds any copyable thread-context element always returns false. It ignores every element it visits, so contexts that carry such elements are treated as if they had none. These contexts then need special handling when child coroutines inherit them, and the checker must detect them correctly.

In SingletonLambda2, which implements BinaryOperation, case 26 is a fold over a CoroutineContext. It starts from a Boolean accumulator and receives each CoroutineContext.Element. Right now it casts the element and then discards it, returning the accumulator unchanged. So the fold yields whatever initial value the caller passes in, probably false, and can never find anything. The intent is clearly a "does any element match" check. The callers probably use it to decide whether context inheritance needs the slower path that copies elements for the child.

The fix is to OR the accumulator with an instanceof check against kotlinx.coroutines.CopyableThreadContextElement, which also needs importing. Keeping acc in the OR means the result stays true once one match is found. An empty context folds to the initial value. Cases 27 and 28 are separate and stay as they are. A test should fold contexts with no copyable element, one, and several, in any position, and expect false, true and true.